Occupying a fief should stop once the player reaches the city's caps: one cap for fiefs on NPC cities, another for plain land fiefs. Today the record manager cannot report how many of each the player already holds, so the dispatch check has nothing to compare against the caps.

The record manager keeps the player's fief cards in cardsById. Each SiegeEntry card may carry a record, and the record's type says whether it is secondary kind (an NPC city) or neutral kind (plain land). The dispatch listener already asks GameSession.fiefManager for an NPC-fief count and a plain-fief count. It compares them with >= against the city's site total and fief total. So I need two counts that walk the cards and tally each kind. I make them synchronized, like the rest of the manager, so a record update cannot change the map during the walk.

A card whose record is still null counts toward neither total. A type that is neither secondary nor neutral also counts toward neither. I count cards rather than using a map size, because the sizes do not tell the kinds apart. A test should use a mix of NPC, neutral, other-typed and record-less cards and check both totals. It should also check that dispatch type 1 is refused exactly when a count reaches its cap.